The PrefStore constructor opens its shared preferences with a bare numeric mode, 0. A reader has to already know what that number means. The mode should be written the way Android code normally expresses it, so the intent is clear at a glance and behaviour stays exactly the same.

The PrefStore constructor calls getSharedPreferences twice with the name from PrefKey.PREF_NAME. One call obtains the editor and the other the SharedPreferences instance, and both pass the literal 0 as the mode. That value is the private mode, but nothing in the code says so. Context.MODE_PRIVATE is the named constant for that value, and I'm fairly sure it is defined as 0, so using it in both calls changes readability only, not behaviour. The file name, the stored values and the editor/preferences pairing all remain as they are now.

I'm leaving the rest alone. Merging the two getSharedPreferences calls into one and deriving the editor from it would be tidier, but it is a separate change. I also don't want to touch the local variables. A test barely applies here. At most, a quick check could confirm that a value written through the editor can be read back through preferences after the change.